DateTime's string conversions don't work. ToLongDateString, ToLongTimeString, ToShortDateString, ToShortTimeString and both ToString overloads that take a format print a NotImplementedException stack trace and return null. Callers that display or log dates get null instead of text. They should return properly formatted text. The short forms should be day/month/year and hours:minutes. The long date should give the weekday and month names written out, as the project's own formatter produces them. ToString should honour the pattern it is given.

Right now each of these six methods throws NotImplementedException inside its own try block, catches it, calls printStackTrace and returns null. Nothing is formatted, so a DateTime cannot be turned into text except through Calendar.Format called directly. That helper is probably the natural place to delegate to. It already owns the pattern handling, including the Italian day and month names ("Mercoledì", "Marzo" and short forms like "Mer", "Mar"). Building a separate SimpleDateFormat here would duplicate that work and could disagree with it.

Each method can simply call Calendar.Format(this, …) with a fixed pattern: "dddd d MMMM yyyy" for the long date, "HH:mm:ss" for the long time, "dd/MM/yyyy" for the short date and "HH:mm" for the short time. ToString(format) passes the caller's pattern through. The IFormatProvider overload does the same and ignores the provider for now.

The edge cases to watch are zero padding (single-digit day, month, hour and minute in the short forms) and the 24-hour clock. The long date also needs the weekday resolved correctly, and DayOfWeek currently has no Wednesday value or case 3 mapping, so that has to be added for such dates. These formatters also become the way to check that Calendar.DateAdd no longer mutates its argument and that DateDiff returns real hour, minute and second counts, so those fixes go along with this. A test should pin a fixed instant such as 3 March 2021 09:05:07. It should check each short and long string, a custom ToString pattern, and getDayOfWeek returning Wednesday.